The rendering code in the Tazo panel is full of casts that do nothing: a value is cast to the type it already has, or an unboxed number is cast again. They make the drawing code harder to read and trigger "unnecessary cast" warnings in the IDE and compiler. These redundant casts should go away here, as in the other UI classes, and the joints, detail rods and line rasterisation must draw exactly as they do today.

Right now the joint loop in Tazo unboxes p1 and p2 with a cast to Integer and then an extra cast to int. The detail-rod thickness casts the result of floatValue(), which is already a float, to float again. In the line routine, the vertical branch assigns (float) y0 to the float yi. None of these change a value. An Integer passed where drawJoint expects an int unboxes by itself, and int to float is an implicit widening. So I can drop these casts without changing behaviour.

The one place that needs care is the slope, m = (float) dy/dx. That cast binds to dy alone, so it is what stops integer division if dy and dx are ints. I will drop it only after I check that dy or dx is declared float in that method. The surrounding floats probably mean they are. If both are ints, the cast is doing real work and must stay, or the diagonal lines lose their fractional slope. I keep the cast in y1 = (int) yi, since that one narrows a float and is required.

The same cleanup runs through the other classes (the about box, Tazo2, Neuro, Prop), so the warning sweep stays consistent. A useful test draws a creature with joints, including a stamina of 1.75 or more so the thickness reaches the 0.08 cap, plus a few non-axis-aligned and vertical lines into the buffer. It then compares the rendered joints and the buffer contents with the current output, with no pixel differences allowed.